The my-orders screen no longer builds against the shared composables it uses. The header's search callback, the order tab row, the empty view and Compose's HorizontalPager now expect different parameter names than the ones this screen passes. Update the screen so it compiles again, while keeping its behaviour the same: the search click, the tab row, three pages kept around the current one, and the empty view with its optional action button.

AucMyOrdersScreen calls its components with named arguments. It passes onClickSearchIcon to the header, pagerState and orderConfigs to AucOrderScrollableTabRow, and beyondBoundsPageCount = 3 to HorizontalPager. AucNoOrdersEmptyView passes iconResources, titleText and actionContents to AucEmptyView. Those signatures have probably been renamed in their own files: onSearchClick, orderPagerState, tabConfigs, painter, title and actionButton. The pager parameter matches the name newer Compose foundation uses, beyondViewportPageCount. Named arguments that don't match a parameter are a compile error, so this screen breaks. Other screens, such as the search screen and the promotion screen, are being moved to their callees' new names too.

I only rename the arguments. Every value stays the same: the same lambdas, orderPagerState, viewModel.orderConfigs, 3, the same painter and string resource, and the same modifier. The key(tabRefreshKey.value) wrapper around the tab row, which forces a rebuild, also stays. I could reorder the arguments and pass them by position, but keeping them named is less fragile. I still need to check that AucMyOrdersPage's parameters match what this file passes, because that function has just been pulled out of the pager page class. A test should confirm that the screen compiles, that tapping search sends the current queryPeriod on, and that the empty view shows its button only when shouldShowActionButton is true.